The literal 1000 is hard-coded as the server's success code in many view models, including the free-people list refresh. If the backend's success code ever changes, every copy has to be found by hand. The success code should be defined once and read from there everywhere.

In FreePeopleViewModel, the refresh callback stops the pull-to-refresh spinner. It then checks whether the HttpResult code equals 1000. If it does, it reads the GroupLeaderStatus and may add the current user to the list. Any other code shows the server message and leaves the list alone. The same magic number is also compared in SchedulingViewModel, PeopleSelectViewModel, InspectionAreaViewModel, WorkItemAdapterViewModel and BluetoothViewModel. I want a single named value, so I am putting SUCCESS_CODE in the existing Constant class. I am not adding a helper on HttpResult, because that would change every call site's shape. A plain constant keeps each comparison identical.

Here I import Constant, swap the literal, and update the comment that mentions 1000 so it does not go stale. The behaviour must stay exactly the same, so SUCCESS_CODE has to equal 1000. A test should pin that value down and check that only that code takes the success branch. Other files probably still hold the literal and need a search.